The tab screen has several small defects that show up together. Pressing back can crash when the activities bottom sheet has not set up its behavior yet. After the second back press on the double-back exit, the app still re-arms the flag and shows the exit toast while it goes to the background. The alternate meetup badge is wired to the wrong view and never appears on screen. The activity keeps listening for push notifications after it is destroyed. Back handling, exit, badges and teardown should all behave cleanly, without crashes or leaks.

In onBackPressed I call activitiesBottomSheet.behavior.getState() with no guard. If the sheet's behavior has not been set up yet, for example when back is pressed before the sheet is laid out, this probably throws a NullPointerException. I want a null check on behavior ahead of the state comparison. A missing behavior then means "not open", and we fall through to selectedScreen.onBackPressed(). The double-back branch is also wrong. When backPressedOnce is already true, it cancels the toast and calls moveTaskToBack(true), but it does not return. It then sets backPressedOnce back to true and shows the toast again as the task goes to the background. An early return after moveTaskToBack fixes that.

The badge setup has a copy-paste slip. meetupAltBadge is built from meetupBadgeView rather than altBadgeView, so two TabNotifBadge objects drive one view and altBadgeView does nothing. On top of that, altBadgeView is never added to R.id.content_view, so even with the right reference it would not show. I want to pass altBadgeView to the constructor and add it to the layout next to the meetup, interact and friends badges. I add it right after meetupBadgeView so the order in the container stays grouped. Whatever code positions these badges later will probably need a look to be sure the alt badge gets placed too.

In onDestroy the activity tears down its tab screens, but it never calls PushNotifsBus.getInstance().deleteObserver(this). The bus is a singleton, so it keeps a reference to the destroyed activity. That leaks the activity and can send updates to views that are gone. Removing the observer in onDestroy pairs it with wherever it gets registered, which I should confirm is once per activity instance.

Three places ask for the current tab through getSelectedTabItem(): the tab click listener, the check that decides whether to fetch new content details, and onSaveInstanceState. I am replacing those calls with tabItemViews[viewPager.getCurrentItem()].getTabItem(). That reads the state straight from the ViewPager, which is the real source of which page is showing. This matters most in onSaveInstanceState, where a helper that relies on some other selection state could report a stale tab. getSelectedTabItem() may still be used elsewhere, and I am leaving those uses alone. One thing to check: tabItemViews must be filled and sized to match the pager's adapter by the time these paths run, or the index could be out of range.

Tests should cover these cases. Pressing back with a null behavior must not crash. A second back press should call moveTaskToBack once and not show the toast again. Both the meetup badge and the alt badge views should sit in content_view, and meetupAltBadge should control altBadgeView. After onDestroy the activity should no longer be an observer on PushNotifsBus. A rotation should restore the tab the pager was actually showing.